ProviderFactory3 does not line up with the Dagger/javax.inject types the rest of the factories are moving to. It imports kotlin.Lazy, and it calls DoubleCheck through an unclear method name b. The factory should compile against the real Provider, Lazy and DoubleCheck APIs so AccountSession can be wired by the injector.

Right now ProviderFactory3 implements Provider and holds Provider fields for SessionStore, the document store and Settings2. It imports kotlin.Lazy, though, and builds the lazy document store with DoubleCheck.b. Nothing in the file imports Provider or DoubleCheck. Kotlin's Lazy is probably not what AccountSession's constructor expects. The sibling factories are switching to javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck, so this one should follow the same convention. I'm not inventing a local wrapper type. Mixing Lazy types across factories is exactly what keeps the graph from fitting together.

The fix is to import dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider, and to call DoubleCheck.lazy on documentStoreProvider. get() keeps its shape. It still reads the session store, wraps the document store lazily and reads the settings on every call, and it builds a fresh AccountSession each time. I still need to check that AccountSession's constructor takes dagger.Lazy. A test should confirm that each get() returns a new AccountSession and that the document store provider is not called until the Lazy is first read.